The full-screen image viewer for online events and its pager adapter use misleading names. The list they page through holds SEEventImage objects, but it is called `events`. The per-page locals are `evt` and `itm`, and the adapter constructor parameters are `actv` and `evts`. Anyone reading `events.size()` or `events.get(position)` will think they are dealing with events rather than the images of one event. That makes the wrap-around and page-selection code harder to follow and to change safely. The names should say what the data is. Behaviour must stay exactly as it is now.

Today OnlineEventImageActivity keeps an `ArrayList<SEEventImage> events` that it fills in onNewIntent from the "EVENT_IMAGES_ARR" extra. The same list is handed to ImagePagerAdapter and read by several methods. showPrevious and showNext use `events.size() - 1` to decide when to jump between the first and last page without animation. onPageSelected looks up `events.get(position)` into a local `evt` and shows its name. The adapter keeps its own `events` field and returns `events.size()` from getCount. When it builds a page it pulls `itm`, then loads the thumbnail and full image URLs through Glide. Every element in these lists is an image, so the word "events" misleads in every place it appears.

My plan is a pure rename: `images` for the list in both classes, and `image` for the per-position local in onPageSelected and in the adapter's page builder. I'll also give the adapter constructor full-word parameters, `activity` and `images`. These shadow the fields, so the assignments need `this.` to avoid assigning a parameter to itself. While I'm in the adapter, the `ex2` catch variable in the Glide listener becomes `ex`. `e` is already the onException parameter there, so I can't use `e`. I'm deliberately not changing the extra key "EVENT_IMAGES_ARR" or "POS_IN_ARR". Those keys are the contract with whatever sends the intent, and renaming them would change behaviour, not just readability.

The edge cases are the ones the code already has, and they must survive unchanged. The wrap at index 0 and at `size() - 1` depends on the list reference, and every use of it has to move to the new name together. The early return in onNewIntent still leaves the old list and pager in place when an extra is missing. I'm updating the comment there so it mentions `images`. The field is package-visible rather than private, so other code in the package may read `events` directly. I still need to search for that, and for any other reference to the adapter's field, before calling this done.

For testing, nothing new needs pinning down beyond what already matters. Paging left from the first image should land on the last one, and right from the last should land on the first. The name label should match the selected image, and the adapter count should match the intent's list size. The build itself will catch any reference I miss.